The Firestore listeners, including the one that builds the review after registration, refer to snapshot types and accessors by short, unclear names like h_2 and c(...). That makes them hard to read and maintain. They should use the standard public Firestore API names. The registered review must still be built from the same fields and returned to the caller.

RegisterReviewSuccessListener.onSuccess casts its result to h_2 and reads the review fields off it, one of them being c("upload_date"). From there it builds a CampSummary, stores it as registerActivity.reviewInfo and puts it into a result Intent. The other listeners and transactions that change together with this one show what these names mean. h_2 is used as a DocumentSnapshot there, with b() as exists(). c on a document is used where upload_date is read as a date, which is getDate. So I cast the result to DocumentSnapshot, import it in place of h_2, and read upload_date with getDate.

I leave the h, g and d field reads as they are. The sibling files keep them too, and this step changes only the type and the date accessor. The cast itself is the risky part: if the task resolves to something other than a document snapshot, onSuccess fails at that point. A test should register a review and check that reviewInfo holds the stored upload_date along with the other fields, in the same order as before. The other listeners and MainActivityTest move to the same names in step.